A device panel does not redraw when the state of the device it displays changes, so the panel keeps showing stale information until something else forces a repaint. Panels should know which device they show and redraw themselves when that device's state changes, while ignoring changes to other devices.

Today AbstractDevicePanel, which extends BaseItemNode, ends with a method returning asDevicePanel() and holds no link to the device it shows. Because nothing ties a panel to a particular device's state, a state change has nothing to invalidate and the display goes stale. I want the panel to keep a reference to the DeviceStateHolder it shows, set through a protected bind method. A refresh method then calls invalidate() only when the holder reported is the same instance, compared by identity, so updates for other devices are ignored. I prefer a single stored reference in the base class over having each subclass track its device, because the comparison and the redraw are the same everywhere.

Until a device is bound, the stored reference is null, so a refresh with a non-null holder does nothing. A null holder, however, would match and trigger a redraw. I also expose the bound holder through a public getter that returns null while none is bound. The subclasses, and whatever code reports state changes, still need a look so they bind their device and call refresh. A test should check that refresh invalidates the panel for the bound holder, does not invalidate it for a different holder, and that the getter returns the bound instance.